Two error paths in the API client misbehave. When a server error body isn't valid error JSON, parsing it throws and the default error is lost. In the token-refresh interceptor, a failure after a new token was obtained is handled as a failed refresh. Callers should keep a usable error, and a successful refresh should not be undone.

Inside the token-refresh interceptor, the try block gets a new token and retries the request. The catch block catches every exception, sets refreshTokenResult to null and wakes the waiting threads as if the refresh failed. But if newToken is already non-null, the refresh worked and the failure came later, most likely during the retried request. Treating that as a refresh failure is wrong, so in that case I rethrow the exception and skip the failure bookkeeping. I still need to check that the lock state and waiting threads are settled properly on that path.

In both error-handling branches, error is overwritten by Gson().fromJson on errorBody().string(). An HTML page or empty body makes fromJson throw, or return null for empty input. I wrap the parse in runCatching and fall back to the existing error when parsing fails or returns null. I prefer this to a try/catch around each branch because it keeps each branch to one line. Tests should cover a non-JSON error body keeping the default error, and a retry failure after a successful refresh leaving the refresh state in place.